Chat does not actually work. After a user signs in, the app never connects to the Rong instant-messaging service. It only writes a log line with the user ID, so conversations, private chat and message reminders have nothing behind them. Signing in should connect the current user to the messaging service with their token. Signing out should disconnect them, so that messages never reach the wrong account.

At the moment, registerRongListeners returns early when currentUser is null and otherwise only logs currentUser.getUserId(). The logout path clears isOnline, the ObjectCache entry and the PrefsHelper entry, but it does nothing about messaging. The new chat screens depend on a live Rong session: RecallActivity calls startPrivateChat, and ChatFragmentActivity reads user info from RongContext. Without a real connection those screens are empty shells.

My plan is to keep the null guard and then call RongIM.init with the application instance. After that I connect using currentUser.getSignature() as the token. I am assuming the signature field carries the Rong token, and that needs a check against the login response. I will implement all three ConnectCallback branches (onTokenIncorrect, onSuccess, onError) and only log them for now. A bad token probably needs a refresh flow later. The logout path then calls RongIM.getInstance().logout() so the session ends along with the cached user.

There are a few things I still need to look at. Calling init on every registration may be redundant if registerRongListeners runs more than once. Logout calls getInstance(), which probably assumes init has already happened. A test should check two things: connect is attempted only when a user exists, and logout always disconnects.